The endpoint plugin test does not check that a Denied-File-Pattern is honoured when the request path uses encoded slashes and `..` segments. For example, `a%2F..%2Fsecret%2Fx.html` resolves under the document root to `secret/x.html`. Such a write should be refused with 403 and leave no file behind, and a regression test should lock that behaviour in.

The existing test `endPointStagesContentAndRenamesItInSequenceOrder` configures the EndPoint plugin with a Document-Root, `Rename-Library-Location none` and a `Missing-Object-Queue-Timeout` of 30000. It covers sequencing, immediate writes with `Stage-Content false`, and a 400 for a non-numeric Sequence-Number. It never sets a denied pattern, so nothing shows whether denial is decided on the raw request path or on the path it resolves to. I extend the same test rather than add a new server setup. I add `Denied-File-Pattern /secret/.*` to the plugin config and send a PUT whose path only matches the pattern after decoding and normalisation. I use `Stage-Content false` so the write would happen at once instead of being queued as 202. Otherwise a missing rejection could hide behind staging.

One edge case is that resolving `a/..` can depend on `a` actually existing. So I create the `a` directory under the root first and assert that it was created. That way, if the request succeeds, the traversal would truly land in `secret`. The test checks two things: the status is 403, and `secret/x.html` does not exist under the root. Only the test changes. I still need to confirm that the endpoint already matches the pattern against the resolved path, and fix it if it does not.